The shopping list item view has several rough edges. When the shopping cart fetch fails, the callback gets a null cart and the app crashes instead of carrying on. Rows that get recycled keep stale content: an old product image stays when the new item has no image, and the product type label stays visible when the new item has none. The feedback prompt also asks SPR items "did you collect all" with a quantity, which makes no sense for them. Each should degrade gracefully or show wording that fits.

Right now the fetchShoppingCart callback calls Objects.requireNonNull(data) first. That means any failed fetch, where data is null and error holds the cause, throws inside the callback and takes the app down. A failed network call is a normal event, so I'll check for null, log the error with Timber.e using a short message, and return. That matches how this class already reports problems. I'm leaving the requireNonNull on getReceipt() alone for now. It's a separate assumption that probably deserves its own look.

The stale content comes from view recycling. The binding code only writes in the positive branch. It loads the image only when imageUri is non-null, and it only sets and shows productType when the text is non-empty. A reused view therefore keeps whatever the previous item left behind. I'll add else branches. For the image, I'll call ImageLoader.cancelRequest on productIcon so a pending load from the old item can't land late. I need to confirm that cancelRequest exists on ImageLoader and whether it also clears the drawable. If it doesn't clear it, I'll set a placeholder too. For the type label, I'll set it to GONE. productIcon stays VISIBLE either way, as it does now.

In the FEEDBACK state with mItemQuantity > 0, the title always uses there_are_on_your_list_did_you_collect_all with the quantity. I'll branch on mItem.getItemType() compared case-insensitively to "SPR". Writing the literal first keeps a null item type from throwing, though mItem itself still has to be non-null here, as it already does for the other bindings. SPR items get a new string resource, shopping_list_collect_spr, with no format argument. That resource has to be added in every locale. Other items keep the existing try/catch around the formatted string. mSprQuestion stays visible in both cases.

Tests should cover these cases:
- The callback receives a null cart plus an exception, and no crash or further processing follows.
- Binding an item without an image after one with an image cancels the load.
- Binding an item with an empty type hides the label.
- The feedback title for an SPR item uses the new text, while a normal item still shows the quantity text.